The data-access helper exposes its operations only under the awkward names query2, insert2, update2, bulkInsert2 and delete2. The plain names query, insert, update, bulkInsert and delete are wanted instead, so call sites read naturally and nobody has to wonder what the "2" means.

Today every caller of TableQuery goes through methods with a "2" suffix: this test's rows helper calls query2 to read a cursor, and its cleanup test seeds ZoneLogTable with insert2. Other places do the same. CleanOldDataReceiver calls delete2 on five log tables, and DailyTotalEnergyResponse and several test suites call bulkInsert2, update2 and query2. Nothing in the lines I'm touching explains the suffix. The plain names are what callers reach for, so I'm renaming the operations rather than adding aliases, since keeping both spellings would only keep the confusion alive.

Because this is a rename, every call site has to move at once or the build breaks. That covers this test, CleanOldDataReceiver, ZoneSettingsActivity, DailyTotalEnergyResponse, and the Home, Zone, Lighting and StartJobs tests. Other callers probably exist too, so I'll search the whole project for each of the five old names. Behaviour should not change. The existing tests are the check: rows() still returns the expected rows, and the insert-then-clean test still shows CleanOldDataReceiver removing entries older than its cutoff.